The model tile in the sort UI wraps its content in `rememberComposableLambda`, even though `hfModelTileContent` already returns a composable lambda. The content then gets wrapped twice, and the extra wrapper is keyed to a fixed id. The tile button should receive the content lambda directly, and the tile should render exactly as before.

Right now the `TextButton` call passes `ComposableLambdaKt.rememberComposableLambda(1507206060, true, hfModelTileContent(...), restartComposer, 54)` as its content slot. The comment I'm adding says `hfModelTileContent` already returns a Kotlin composable lambda, so I read the remember call as wrapping a lambda that needs no wrapping. It also adds a remembered group keyed by an arbitrary integer. The fix is to pass the result of `hfModelTileContent(hfModel, displayName, downloaded, compatible)` straight through, cast to `Function3`.

I still need to confirm in `ModelDetailsSectionsKt` that its return type matches the `Function3` content slot, so the cast is sound and there is no runtime ClassCastException. The `$changed` mask `((dirty >> 3) & 14) | 0x6000000` and the default mask 228 stay as they are. I'm not touching the separate issue of the passed modifier being ignored in favour of `companion`. A test should render a tile and check that the display name and the downloaded/compatible state appear, and that a click calls `onClick`.